When two IpollMonitors calls on the same monitor manager run at once, one poll can end up reading monitor values from the other call's member. The result is wrong values in the reply. Each concurrent poll should return values only from the member it asked for.

The servant keeps the member being polled in the instance field domainMember. Each IpollMonitors call overwrites it, so all calls on this servant share it, and the field comment already says this. If a poll is still reading values, say one member's getValue is slow, a second poll can replace domainMember in the meantime. The first poll then evaluates its remaining monitors, such as indirect getters like getText, against the wrong member.

Turning domainMember into a local and passing it through the helpers would also work. The field is probably read in several helper paths, though, so for now I'll make IpollMonitors synchronized and update the field comment to match. The cost is that polls on this servant run one after another. Other methods that read domainMember outside IpollMonitors still need a look.

The test should hold one poll inside a gated member's getValue and start a second poll that ends up blocked on the lock. Then it opens the gate and asserts that the first poll still reports "Gated{text=gated;}".